The entity classes declare column types in their field annotations with bare integers: 2 for integers, 6 for text and 11 for references to other entities. A reader has to already know what each number means, and a typo such as 6 in place of 2 compiles without complaint and quietly changes how a column is stored. I want every entity field annotation to state its column type by a readable name, with the same stored values as today, so the schema and existing data stay as they are.

Right now every persisted field in Book carries a TableField annotation whose datatype is a literal number. idWeb and the three numberWordsLevel counts use 2. title, authors, editor, description, publicationDate, hasAudio and the three fileLevel columns use 6. The teachingMaterial reference uses 11. The same pattern appears in GradeSection, InvestigationResource, ConceptOrdering, DialogCharacter, Dialog, Subject, SchoolCycle and probably several other entities. Nothing in the annotation says what 2, 6 or 11 mean. That knowledge lives only in whatever code reads the annotation and builds the table, and in comments like the one on teachingMaterial, which explains itself as "datatype 11 like the other entity-typed fields."

The fix is to give those three values names, DATATYPE_INTEGER, DATATYPE_TEXT and DATATYPE_ENTITY, and use them in every annotation. An annotation attribute has to be a compile-time constant, so these must be static final int fields initialised with literals. An enum would be tidier, but it would change the type of the datatype attribute and every consumer that switches on or compares the int. That is a wider change than I want. Named int constants keep the annotation signature and the runtime values exactly as they are. The field code reads the same, and only the spelling of the source changes.

The unqualified use of the names matters. In SchoolCycle, Subject and the rest, the annotations refer to DATATYPE_INTEGER without a class prefix. So the constants need to be reachable from every Entity subclass, which probably means declaring them on Entity itself, where subclasses inherit them into scope. Static imports from a separate holder would also work. Before I settle this I still need to check where Entity and the annotation-reading code live. If the reader already compares against its own literals, it should switch to the same constants, so the mapping is defined in one place. I also need to make sure no subclass already declares a field with one of these names, because that would shadow the inherited one.

The values must not drift: DATATYPE_INTEGER is 2, DATATYPE_TEXT is 6 and DATATYPE_ENTITY is 11. If any of them differs, the generated column types change, and existing databases no longer match what the code expects. The other annotation attributes stay exactly as they are. That includes unique and required on the id fields, every maxLength (250, 255, 50, 1, and the explicit 0 on Subject's id) and the required = true on the institution references in Subject and SchoolCycle. In SchoolCycle the datatype attribute comes first and some names are string literals rather than constants. I keep that ordering and those literals and only swap the number.

The comment on Book's teachingMaterial still mentions "datatype 11." It stays accurate because the value is unchanged, but it now points at a number the code no longer spells out, so it is worth rewording when I'm nearby. Each entity in the project needs the same treatment, including the ones not listed above. One stray literal is harmless at runtime, but a search for "datatype = " followed by a digit should come up empty when I'm done.

A test should pin down the values and not the spelling. It can reflect over each entity class, read the TableField annotation on every field, and check that the datatype equals 2, 6 or 11 according to the field's Java type. Integer fields should map to the integer value, String fields to the text value, and Entity-typed fields to the entity value. A second check should assert the three constants' numeric values directly, so that a later edit to the constants shows up as a failure instead of a silent schema change.